The PDF download progress screen stops updating once the user leaves it and comes back: after the activity is stopped, progress notifications never reach it again. The screen can also crash when no app tint colour is configured. Progress should resume after returning, and a missing tint should be tolerated.

Right now the activity subscribes to TWXObservableObject only in onCreate, but onStop unsubscribes it on every stop, as its comment says. When the user backgrounds the app or covers this screen and then returns, onCreate does not run again, so the activity stays detached and the bar and label freeze while the download carries on. Re-registering in onStart gives a symmetric pair with onStop. Since onStart also follows onCreate on first launch, the subscription in onCreate probably needs a look. If it stays there, the first start subscribes twice, which depends on whether addObserver drops duplicates. Either way, the comment in onStop should describe the new pairing.

Separately, appTintColor is passed straight to TWXColorKit.parseColor, which probably fails on null. I'll apply the bar tint only when a colour is present, so the bar keeps its default tint otherwise. Tests should cover two things: a stop/start cycle followed by a notification updates the UI, and a null tint leaves the bar's default colour without throwing.